When a comment image is uploaded, the code that builds the storage object key searches the local file path for its last dot twice inside one long expression. It should find the dot once and read more plainly, while producing exactly the same keys as now.

Right now the objectKey is built from stsTokenResponseBean.getDir(), a random UUID, and a suffix. The suffix comes from calling unUploadUrl.lastIndexOf(".") once in the condition and again inside substring. When there is no dot, the suffix is an empty string. The result is correct, but the repeated scan makes the concatenation hard to read, and the two calls could drift apart if someone edits only one. I plan to store the index in a local dotIndex, computed once before the key is built, and flip the condition to dotIndex < 0 ? "" : substring(dotIndex). That puts the empty case first. It is the exact complement of the old >= 0 check, so the output does not change.

I am not adding a helper or a file-name utility. The logic is used only here, and a local variable is enough. The PutObjectRequest and everything after it stay as they are. A test should check three things. A path like "a/b.jpg" gives a key ending in ".jpg". A path with no dot gives a key with no suffix. Both keys start with the returned dir followed by a UUID.